The storage facade's public method names do not say what the methods do. removeBookmark actually updates a bookmark. findBookmarks loads a store. getBookmarks returns traffic counts. setLayout saves a flow count. bindItems and describe save and read cookies. reset, flush and refresh clear bookmarks, history and traffic. The class comments even tell readers to "go by the store call, not the method name." Tests such as the clear-records test are hard to read and easy to get wrong. Each facade method should carry the name of the storage operation it forwards to, and callers and tests should read accordingly.

Every method in StorageFacade is a one-line forward to the underlying store, but the facade names have nothing to do with the forwarded call. findBookmarks(String) calls store.loadBookmarks. getBookmarks() calls store.loadFlowCounts. setLayout(six ints) calls store.saveFlowCount. bindItems calls saveCookies, and describe calls getCookieString. The javadoc admits the mismatch outright. In the clear-records test this means the assertions look like they check bookmarks twice, when the last one actually checks traffic records. That makes it hard to tell whether the test covers what its comments claim.

I rename each facade method to the name of the store method it forwards to. Keeping the old names with better comments would leave every call site misleading, so that is not enough. Adding aliases beside the old names would keep both vocabularies alive, so I do a straight rename. The store side already has a consistent vocabulary: loadBookmarks, saveFlowCount, loadFlowCounts, saveCookies, getCookieString, clearHistory and so on. Reusing it means no one has to learn a second set of names. The comments that apologise for the names go away. The download-history comment that pointed at getItems, setUrl and getPath goes too, since those names no longer exist. The parameter named searchHistory on the download-history save becomes task, matching its DownloadTask type.

Signatures and bodies stay as they are; only names change. Behaviour is therefore untouched, and the tests only need their calls updated. The catch is overloading. loadBookmarks(String) now shares its name with nothing else in the facade, because the old no-argument loadBookmarks becomes saveConnectSettings. I still need to check that no remaining overload collides, and that production callers of removeBookmark, which meant update, are all moved. The compiler should flag every stale caller, so I update the screens and the other tests: TrafficTest, HistoryTest and CookiesTest alongside this one.

In the clear-records test, the expectations now read as intended. Clearing history and cookies empties HISTORY_STORE and the site's cookie string, while bookmarks and flow counts survive. Clearing bookmarks and traffic then empties BOOKMARK_STORE and loadFlowCounts and resets the in-memory counters to zero. The test's logic stays the same and only becomes legible.